In MailPresenter, the two conference-mail loaders, pullMailByConfId and pullMailListByConfId, name one of their parameters "folder1", right next to an actual "folder" parameter. Anyone calling these methods can easily think it is a second folder value, when it is passed on to the model call as something else. The parameter should have a name that says what it means, so callers pass the right value and the code reads clearly, with no change in behavior.

Both presenter methods take confId, folder, key, then a String named folder1, then page and pagerCount. They forward folder1 unchanged, in the same position, to mModel.pullMailByConfId or mModel.getMailByConfId. Nothing in the presenter reads it otherwise. Next to a real folder argument, the name folder1 suggests a duplicate or a second folder. From how it is used, this slot is the sort value for the list request. That probably matches the parameter name on the repository side, which I still need to check.

The cheapest fix that removes the confusion is to rename the parameter to sort in both methods and at both forwarding calls. Java passes arguments by position, so a rename leaves every caller compiling and behaving as before. I will not reorder parameters or change their types. That would force edits at every call site for no gain, and it could silently swap two String arguments.

Beyond the rename, I want to look at the callers of these two methods, probably fragments or activities. If any of them pass a folder string into this slot by mistake, that is a real bug, and I should fix it separately rather than hide it here. The javadoc above pullMailListByConfId may mention the old name and should be brought in line. No test should change, because behavior does not change. A test that checks the fourth argument reaches the model unchanged would still be worth having.